The MDL model classes are full of bare numbers: 15 for identifiers, 13 for strings, 500/501 for long strings and references, 600/601 for brackets, 800/801 for object and list, and property tags 1, 14, 30, 31 and 10000. Nobody can read these comparisons or switch cases without a lookup table, and a typo would go unnoticed. I want the class-scanning and property code to refer to these codes by name, with identical parsing and property results, so the MDL support can be maintained safely.

MdlClass compares item types and property tags against raw integers everywhere. The constructor loop flips myType from 800 to 801 when it meets an 801 item and takes the name from the first type 15 item, casting it to SrcIdent. The scanning routine skips to the first 15, treats 13 as header strings, 501 as a reference, and stops at the next 15. scanAttribute skips items of type 3 or lower, collapses a 600 ... 601 run into a number pair, and joins consecutive 500 items into one long string. getProperty switches on tags 1, 14, 30, 31 and 10000. The UI property table builds keys from 1, 30 and 31. Nothing here is wrong in behaviour; it is just opaque.

The cause is that the code predates, or ignores, the named codes the project already has in places. MdlItemFactory already uses MdlKeyword.OBJECT, MdlSymbol.LEFT_PAR and MdlLongString.LONG_STRING, so those names exist. I will use them, plus named codes on SrcItem (IDENT, STRING_CONST, WHITESPACE), MdlReference.REFERENCE, MdlKeyword.LIST, MdlSymbol.RIGHT_PAR, and AskPropertyKey tags (NAME, TYPE, DESCRIPTION, REFERENCE, USER_DEFINED). The getProperty switch only compiles if the AskPropertyKey names are static final int compile-time constants, so they have to be declared that way. Each must carry exactly the value it replaces, or parsing silently changes.

One comparison needs care: the pre-value skip is a range test, "type <= 3", not an equality. Naming the bound WHITESPACE only works if 3 is indeed the highest of the ignorable lexical types and the ordering stays as it is; I keep the <= so behaviour is identical. Similarly the myType field is initialised from MdlKeyword.OBJECT and only switched to LIST, so the "list"/"object" answer for tag 14 is unchanged.

Two small cleanups fall out naturally. The cast to SrcIdent before toString is pointless since toString is virtual, so I call it on the SrcItem directly and drop the SrcIdent import. In the column-name generator, a fresh MdlClass_isNameEqual is allocated on every call; I use a shared MyIsNameEqual instance alongside MyIsAttribute instead. That is fine only if the predicate holds no state between calls, since BindFirstPredicate supplies the name each time, which still needs a quick look. I prefer these named constants over an enum because the values are shared with the scanner, the item factory and switch statements across several classes that all work in ints; an enum would ripple much further for no behavioural gain.

The same literals appear in MdlAttribute, MdlAttribute_isValue, MdlDocument and MdlItemFactory, and in the test that builds AskPropertyKey(1) and (30), so those get the same treatment in the same sweep to avoid a half-converted codebase. MdlItemFactory's upper keyword bound of 1000 also gets a name, and MdlAttribute's type switch needs the composite codes (class, list, pair) named on their classes.

Since this is meant to be behaviour-preserving, the test should pin down observable results on a real parsed model: class names, the description read through the description tag (for example "Logical View" and "Door"), the "list" versus "object" type string, reference values, number and number-pair attribute values, and the next free "columnN" name. If any constant was given the wrong value, those assertions break.